The creative-type support tables in SupportCreativeTypeParams, both `creativeTypeList` and `reducedCreativeTypeList`, put each identifier into the builder's `id` property. The identifier is meant to be the service id (`srvId`) of `SupportCreativeType`. As written, the entries either fail to build against the current model or carry no service id, so lookups by service id never match them. Each entry should be keyed by its service id, with the same identifiers and the same creative-type sets as today.

Both lists are built from `SupportCreativeType.builder()`. Each entry is given one of the fixed identifier strings through `.id(...)` plus a creative-type set: `defaultTypes`, `zeroTypes`, `extendedTypes`, `fullTypes`, or `reducedTypes` for the single reduced entry. I gather the model now identifies entries by service id through a `srvId` property. So `.id(...)` either no longer exists on the builder, or it fills a separate field that consumers don't match on. I still need to open `SupportCreativeType` to see which it is. Either way, these constants don't express "this service supports these types".

The fix is to call `.srvId(...)` in place of `.id(...)` on all seven builder calls, six in `creativeTypeList` and one in `reducedCreativeTypeList`. Everything else stays as it is: identifier strings, order, type-set assignments, and the unmodifiable wrappers. I won't add a deprecated `id` alias to the builder, because that would keep two names for one concept. The model's own naming is the one to follow. The class comment says some ids share a type set and two also appear in `FollowPubConstant.knownCodes`. That cross-reference concerns the identifier values, which don't change, so it needs no edit. I should still grep for any other `.id(` builder calls on `SupportCreativeType` elsewhere in the project.

A test should check that every entry in both lists has a non-null `srvId` equal to the expected string and maps to the expected type set. It should also check that looking up by service id, the way consumers do, finds the first-listed identifier in both the full and reduced lists.